The global integer that picks which server and certificates the HTTPS client uses hides behind a vague "selected index" name. It is also reachable through two aliases, setSessionState and setMode, that set the same value. Callers and readers cannot tell what it controls, so the value needs one clear name and one setter.

Right now GlobalStore keeps a static selectedIndex with a default of -1. NetUtil reads it to choose the HTTPS endpoint. Per its comment, 0 means the backup address with the proxy port, 1 means the device address and port, and any other value sets no server. Callers set it through setSelectedIndex. UPSDataRequest goes through setSessionState, and UPSDataRequestTest goes through setMode. Both aliases just forward to setSelectedIndex. Three names for one value make it look like session or UI mode state, which it is not. I rename the field and accessors to httpsTarget, so the name says what NetUtil uses it for. I delete the aliases instead of keeping them as deprecated forwarders, because they only add confusion.

The default stays -1 and the meaning of each value stays the same, so behaviour does not change. Every caller needs updating. That covers the request classes (UPS, FM800, ECC), the activities, NetUtil's two checks, and the tests that reset the value to 0. A project-wide search should confirm that no other callers of the old names remain. Tests should pin that after setHttpsTarget(0) or (1), NetUtil picks the matching address and port.